PageCache's methods have names that say little about what they do, and different callers reach what is probably the same behaviour under different names. In this class the calls are `measure`, `measureWith`, `store`, `check`, `render`, `apply` and `setValue`. Elsewhere they are `resolveCount`, `countEntries`, `storeEntry`, `isCached`, `formatEntry`, `setKey` and others. PageLayout's `measureLength` has the same problem. I want each operation known by one clear name at every call site. Behaviour, argument order and return values must stay exactly as they are, so readers stop guessing what a call does.

In this class every helper builds a fresh PageCache (or a PageLayout from fixed constructor values) and then calls one method on it with the remaining arguments. `evaluateFirst` calls `measure`, `evaluateSecond` calls `measureWith` and `runWithTransformer` calls `store`. `verify` calls `check`, `renderLabel` calls `render`, the runner calls `apply` and `applyFilter` calls `setValue`. The layout helper calls `measureLength`. Other files call what look like the same operations under yet other names: `resolveCount` and `countEntries` take the same string, boolean, int, string shape as `measure`, and `storeEntry` and `store` take three strings. So the shared PageCache surface is probably carrying several names for one thing, none of which describes it.

My plan is to settle on one descriptive name per operation and move every caller onto it. The names are `measureBlock`, `measureSegments`, `printBanner`, `exceedsLimit`, `buildLabel`, `printLength` and `setTitle` on PageCache, and `measureLabel` on PageLayout. An alternative the code hints at is to keep one of the existing caller-side names, such as `store` or `countEntries`. But those names are what misleads now. `store` suggests state is kept, yet the cache object is thrown away right after the call. Picking one of them would just crown an arbitrary alias. Keeping the old names as forwarding aliases would leave the confusion in place, so every call site moves instead.

The main risk is argument order and overload shape. Each call keeps its arguments exactly in the order they are passed today. `printLength` is still called with z, x, y, z, tag, y, and `buildLabel` still receives 994891, 881415, true, true, false. The comments that name the called method also need updating: the javadoc on `evaluateFirst` says the last four arguments go to `measure`, and the runner comment says `apply` receives the listed values. Both should name the new methods so the description stays true. Callers in TextPipeline, DeviceConfig, TvModeNotifier and the other touched files must be updated together, or the build breaks. I also still need to check the remaining PageCache callers across the project for leftover old names. The definitions inside PageCache and PageLayout need the same look.

A test should pin down that behaviour is unchanged. For fixed inputs, `evaluateFirst`, `evaluateSecond`, `verify` and `renderLabel` return the same values they return today. The void helpers should still run without error. Compiling the whole project is the main guard that no caller still uses a removed name.